The SDK screens break on missing values. When no app name is passed in, the Nift screen assumes one exists. Errors often have no message, such as an exception's message, and cannot be reported. A missing message should show a friendly default, "Something went wrong, Please try again later.", rather than failing or staying silent.

Today `setError` in `BaseViewModel` takes a non-null `String` and emits it straight into `_error`. Any caller holding a nullable message, like `throwable.message`, has to deal with null itself. I'd rather widen the parameter to `String?` and put the fallback "Something went wrong, Please try again later." in one place than repeat `?:` at every call site. `NiftFragment` types `sharedViewModel.appName` as non-null `String`, but the host may never store one, so that becomes `String?`. `HeaderData` probably has to accept a nullable name; that constructor still needs a look.

I also want explicit accessors. In `BaseViewModel`, a `setHeaderData` function would clash on the JVM with the `lateinit` property's own setter, so it gets `@JvmName("updateHeaderData")`. The `getAppName` and `getLogo` functions in `ObremexSdkSharedViewModel` are named the same way. Tests should pin down that `setError(null)` emits the default text and that a non-null message passes through unchanged.